Several Kotlin classes carry casts the compiler already knows are unnecessary, for example `this` cast to an interface or base class the class already extends, or `activity` cast to `Context`/`Activity`. These produce warnings and make the code noisier. Remove them without changing behaviour.

In `TrialClassActivity`, the code casts `this` to `BaseActivity` before calling `moveToTrialClassActivity`. It also casts `this` to `StoryCompleteFliveDialogHandler` when passing it to `StoryCompletedFliveDialog.newInstance`. The class implements `StoryCompleteFliveDialogHandler` directly, so that second cast can go. `moveToTrialClassActivity` is probably reachable through `BaseFragmentActivity`'s hierarchy, which would make the `BaseActivity` cast redundant too. I still need to confirm that `BaseFragmentActivity` extends `BaseActivity`, or declares the method, before dropping the cast. Otherwise the call won't resolve. If it does resolve, the same method is called as before.

The same cleanup applies to several fragments. `requireActivity()` and `activity` are cast to `Activity`, `Activity?` or `Context?`, and `this` is cast to `ViewModelStoreOwner`. The parameter types already accept the uncast values. After dropping those casts, the `Activity`, `Context` and `ViewModelStoreOwner` imports become unused and should go too. Nothing here changes runtime behaviour, so I don't need a new test. A clean compile with the redundant-cast warnings gone is what shows it worked. Running the existing flows, such as the Flive banner's trial-class navigation and the story-complete dialog, would confirm nothing regressed.